When a Card is passed through a Parcel, for example between activities, the rebuilt card comes back with its use status null, while title, date and status survive. Receiving screens need that field, so parcelling should keep every field of the card.

Right now writeToParcel writes mTitle, mDate and mStatus, and the Parcel constructor reads those same three back in that order. mUseStatus is never written, so any Card rebuilt from a Parcel has it null. The class comment even documents this gap. The fix is to write mUseStatus after mStatus and read it back in the same spot in the constructor. Order matters: Parcel is a positional stream, so the write and the read must sit at the same position or every later field shifts. I also update the class comment so it says the Parcel form carries every field.

A null mUseStatus still round-trips, since writeString and readString handle null. I should probably check whether anything else creates or reads Card parcels by hand and assumes three strings. A test should parcel a Card with a non-null mUseStatus, unmarshal it through CREATOR, and assert that all four fields match, plus a case where mUseStatus is null.